When the system recreates a channel (topic) messaging screen, for example after a rotation or after the process is restored, the screen forgets that it is a topic room and skips its topic-specific setup. The room's type should survive recreation just like its title and join state do. Separately, when the message loader is reset, the screen keeps holding onto the stale message list and should let it go.

The factory method fills a Bundle with the title, hasJoined, memberCount and shouldJoin, then sets mRoomType = "TOPIC" directly on the new instance. The existing comment already admits the consequence: when the system rebuilds the fragment it uses only the arguments, so mRoomType comes back null and the TOPIC branch never runs. The fix that fits the existing pattern is to put the type into the arguments under a "roomType" key and read it back in the same argument-parsing block that already restores mRoomTitle, guarded by containsKey so older bundles without the key still work. I keep the direct field assignment too, since code probably reads mRoomType before that parsing runs. The comment needs rewording to match.

onLoaderReset is empty, so mCursor and the adapter keep a cursor the loader may close. I clear mCursor and swap null into mAdapter, checking that the adapter exists. A test should recreate the fragment from its arguments alone and confirm the type is "TOPIC".